The PMI geometric primitives (line segment, polyline, single point, weighted point) still derive from the generic attribute-definition base. Each one names its accessors in its own way: getStart/getEnd here, getFirstPoint/getLastPoint there, plus getTypeCode and getPointAt. Code that walks, enumerates or caches primitives cannot treat them all alike. I want every geometric primitive under one common primitive base, with uniform names for the type code, start, end and midpoint points, and indexed point access, so that callers can stay generic.

Today LineSegment extends AttributeDefinition. Its copy() returns AttributeDefinition, and it exposes getStart, getEnd, getMidpoint and getTypeCode, which returns 1. Polyline does the same job with getFirstPoint and getLastPoint, and the torus primitive uses getPointAt. A caller such as SuccessionPointEnumeration has to know which name each concrete class uses. The root cause is that there is no shared abstraction for geometric primitives. AttributeDefinition is too general to carry the type code, point access or caching hints.

I'm introducing an abstract Primitive with abstract copy, getType, getPointCount, getPoints, getLength and accept. It also gets overridable defaults for getStartPoint, getEndPoint and pointAt. I'm re-parenting LineSegment onto it rather than adding an interface beside AttributeDefinition. Primitive also holds state that an interface can't carry: id, stream size and the cached flag. For LineSegment the work is to narrow copy() to return Primitive and to rename the accessors to getStartPoint, getEndPoint, getMidPoint and getType. Their bodies stay the same: they still copy points[0] and points[1] into result, and the type code stays 1. The overrides keep writing into result, which matches the base contract.

Every caller of the old names has to move: getStart, getEnd, getMidpoint, getTypeCode, getFirstPoint, getLastPoint and getPointAt. That includes the enumeration classes and any factory that switches on the type code. Tests should check that each primitive's getType keeps its old code (1, 6, 7, 12, 47), and that copy() on a LineSegment returns a LineSegment with equal points. They should also check that getStartPoint and getEndPoint return the right control points through a Primitive reference.